When the colour panel in the product HTML text screen expands, it opens to a height far larger than its contents, roughly the density factor too tall on high-density devices. It should open to its natural measured height, so the layout looks the same on every screen.

Right now getViewMeasureHeight measures llColorView with UNSPECIFIED specs, which gives its natural height even while it is GONE. It then multiplies that by the display density and rounds, and stores the result in mFoldedViewMeasureHeight. getMeasuredHeight already returns pixels, so this scales the value a second time. At density 3.0 a 200 px panel gets a target of 600, and animateOpen grows it far past its content. The fix is to store the measured height unchanged, drop the unused density lookup, and correct the Javadoc, which currently describes the wrong scaling as intended.

I keep the UNSPECIFIED measurement as it is. Dividing by density elsewhere would only hide the bug. animateOpen and any close animation probably use mFoldedViewMeasureHeight as their end or start value, so they need a look, but they should need no change. A test should check that the open target equals the measured height at several densities, and equals it exactly at density 1.0.